Submitting a fill-in request can crash the app if the user leaves the screen before the server responds. When the response or error comes back, the progress dialog is dismissed even though the screen is already gone. The app should handle late responses without crashing.

In FillInRequestActivity, posting the fill-in request shows a progress dialog, and both the onSuccess and onError callbacks call dialog.dismiss() unconditionally. If the user rotates, backs out, or the system destroys the activity while the request is in flight, the callback still arrives. Dismissing a dialog whose window has already been torn down probably throws (typically an IllegalArgumentException about the view not being attached to the window manager), so the app crashes.

The smallest fix is to guard each dismiss with !isDestroyed(). I could cancel the subscription in onDestroy instead, but that would also drop the success toast and finish() path, which I want to keep. The rest of each callback stays as it is. A test should destroy the activity mid-request, then deliver both a successful response and an error, and confirm nothing crashes and the toasts still show.